After switching the app language to Vietnamese in settings, the test only checks that the stored language setting becomes "vi". Nothing confirms that the main screen then appears in that language. The bottom tab labels and the Home search box are what users see first. Coverage should show they come up in Vietnamese too.

The language test picks Vietnamese, stops its local server and asserts that `language.get()` is "vi". That only proves the preference was stored. It does not prove the UI uses it, so a regression where the main screen keeps its old strings would pass unnoticed. I'll extend the same test rather than write a new one, because it already leaves the app in Vietnamese and needs only a sign-in as extra setup.

After the language check, I sign in through `TestBackend.signIn` and open the main screen with `HomeTabTest.startMain()`, reusing that helper instead of duplicating the launch code. I then assert that the title of the `home` item in `bottomNav` is "Trang chủ" and that the hint of `search_input` is "Tìm kiếm". This needs the `BottomNavigationView` import. I still have to confirm that `TextView` is already imported, and that these Vietnamese strings exist in the resources for those two views.